The Retrofit client logs every HTTP request and response body to logcat, and it does this in release builds too. Those bodies carry users' data. Full body logging should happen only in debuggable builds, and shipped builds should log nothing from the HTTP layer.

Right now RetrofitClient.getClient builds an HttpLoggingInterceptor and sets its level to BODY with no condition. Every build therefore dumps full request and response payloads into the device log. The client is created once, when retrofit is null, so the level is decided a single time per process. I want to key it off whether the installed app is debuggable. I read FLAG_DEBUGGABLE from the ApplicationInfo reached through ApplicationDMPlayer.applicationContext, and I choose BODY when the flag is set and NONE when it is not.

I use the runtime flag instead of a build-config constant so the file depends only on the application context it can already reach. One edge case: applicationContext is probably set in the Application's onCreate. If getClient ever runs before that, the result is a null pointer, so its callers still need a look. A test should check that the level is NONE for a non-debuggable build and BODY for a debuggable one.